In DeclareFragment, the view bound to iv_item_back is the back button, but its field is named mDeclareImageView. That name suggests a declaration image. Rename the field so it says what the view is, because the wrong name misleads anyone who reads or edits the fragment.

DeclareFragment binds R.id.iv_item_back into a field called mDeclareImageView. In initListeners it attaches mBackClickListener to that field, and initData calls initListeners. So the view is plainly the back arrow, and the field name does not match its role. The binding class DeclareFragment_ViewBinding writes this field by name. It assigns it through Utils.findRequiredViewAsType with the message "field 'mDeclareImageView'", clears it to null in unbind, and repeats the name in its class comment. A rename in the fragment alone would break that class.

I am choosing mBackImageView because it matches mBackClickListener. The rename touches three places in the fragment: the field, the setOnClickListener call, and the comment in initData that explains the field must already be bound. In the binding class it touches the assignment, the error-message string, the null-out in unbind, and the class comment. Behaviour does not change. A test should check that, after binding, the field is not null, tapping it runs the back listener, and unbind sets it to null. I should also search the project for any other use of the old name, such as in subclasses.